When a shop collection's products are loaded, they go through a conversion helper whose name and purpose are unclear, and the products query asks for no product fields at all. Product titles, descriptions and images probably never reach the collections screen. Each collection's products should come back in order with their title, description and image URL (none if a product has no image), and as an empty list when there are no products.

Right now, when ProductsMapper gets a successful response, it takes the node's "products" connection, passes it to j_2.G, and gives the result to CollectionsViewModel.setItems. A failed response stores the GraphError and sets the state to ERROR. CollectionsMapper uses the same j_2.G call for each collection's products. The name j_2.G says nothing about what it builds, and it sits outside the app's own packages. The shared products selection, NoArguments, also requests no product fields, so whatever the helper reads is probably missing from the response.

I'd rather not work around that helper. I'll put the conversion on the product model as Product.listOf, so both mappers call one readable method that the model owns. It walks the edges in order and reads each node's id, title, description and featuredImage src, giving a null src when there's no image. A null connection or null edges gives an empty list. NoArguments then has to select title, description and featuredImage src, or listOf has nothing to read. Whether the id comes back without being selected still needs a check. The failure branch stays as it is. Tests should pin down edge order, an empty or absent connection, a product without an image, and that a failure still ends in ERROR with the error stored.